Every handler that answers a page action with an error has to serialize the action to a JSON string and push that string into the WebView bridge itself. The wanted outcome is that handlers hand the action over whole, with the serializer, and leave encoding and delivery to the webView layer. That keeps each handler from repeating the same plumbing.

Today ActionHandler.handle builds an ErrorPayload from the action id, error code and message. It wraps the payload in a PageAction typed "<type>/events/ERROR", then calls webView.sendToNativeBridge(coGson.serialize(errorAction)). So the handler owns the string encoding. ComponentActionHandlers does the same for plain actions. I want a webView extension that takes the serializer and the PageAction and does both steps. Then dispatchAction(coGson, errorAction) replaces the serialize-and-send pair, and the sendToNativeBridge import goes away here. ComponentActionHandlers moves to a Gson-based dispatch at the same time. So the two entry points probably need to agree on the wire format, and that needs a look.

The handler still returns true, and the payload is still built with coGson.toJsonObject, so what the page receives should stay the same. A test should feed an action with an id through the handler. It should then check that the WebView gets exactly one message, typed "<type>/events/ERROR", carrying the id, error code and message.